The sign-in territory picker and the plumbing survey's occupant-count field do not build against the current sign-in intents and component update. Picking a territory should send the intent for changing the territory. Entering the count should store it as the component's integer value. Finishing that entry should not crash.

Branch 0 of SwitchLambda casts the value to a Territory and hands the captured handler SignInIntent.TerritorySelected. The intent for this is probably ChangeTerritory, so I wrap the territory in that. Branch 1 builds the component update with value = toDigitsInt(text). The update's parameter is probably named integerValue, and toDigitsInt probably is an extension on String, so I call text.toDigitsInt(). A null text should still give null, not a parse.

The update's onComplete is SelectionAction(view, 0). Today SelectionAction only accepts a HomeNavBarEvent, and any kind other than 1 throws AssertionError. So SelectionAction has to change as well. It should take Any? and cast to HomeNavBarEvent only for kind 1. For kind 0 it should log the stored component's integerValue along with the plumbing view's name. Tests should pin that a territory selection reaches the handler as ChangeTerritory with the same territory. They should check that digit text gives its integer, that null text gives a null integerValue, and that completion with kind 0 does not throw.